Three things on the My trips screen are wrong. Sharing the edited GPX of a trip whose title contains a slash (say "Sea walk/bay") probably breaks, because only spaces are cleaned out of the export file name. Saved places show their stored type value (such as "Vaizdas") instead of the type's readable label. The "Ask for a trip name" switch reads backwards: it shows on when Home names trips itself. The file name should keep only safe characters, places should show the type's label, and the switch should be on while Home still asks for a name.

The tests in MyTripsTest pass today only because their data avoids each of these problems. The trip titles are plain words with spaces, the place type is stored as "WATER", and the empty-state test never touches the switch. I want each test to use data that would have exposed its bug, and to check the fixed behaviour.

For the export, GPXExporter builds "trip_EDIT_<title>_<id prefix>.gpx" and only turns spaces into underscores. A title like "Sea walk/bay" keeps the slash, so the file name becomes a path into a subdirectory of gpx_exports that probably does not exist, and the write fails. I am changing the exporter so that anything other than letters, digits, '.', '_' and '-' becomes '_', the same rule the places repository's file names follow, and I am making the same change in the RAW export so the two names stay consistent. I prefer this to just stripping slashes, because other characters can also make file names or content URIs awkward. In the test I rename the recorded trip to "Sea walk/bay", wait for that title in the list, and expect both the FileProvider URI and the cache file to be "trip_EDIT_Sea_walk_bay_t1.gpx". Parsing that file and checking its version and trkpt latitudes then shows that the write really worked and did not just produce a plausible URI.

For places, MyPlaceCard falls back to place.type for the title and passes it straight into my_trips_place_meta, so the stored value leaks into the UI. Routing both through localizedPoiTypeLabel fixes the card. In the test I store "Vaizdas" as the type. The place has a title, so the type only appears in the meta line, and I assert that a node containing "View ·" exists. The dot is probably the separator before the date in the meta string, and including it keeps the match on the label and not on some other text. I wait for "Add to favorites?" first so the card has been composed, and only then assert the label and click.

The switch is the subtle one. The label reads as "Ask for a trip name", but the switch is bound to state.autoNameEnabled, so it shows on exactly when Home does not ask. Renaming the setting would ripple into the view model and the stored preference. It is simpler to invert it at the UI edge: checked becomes the negation of autoNameEnabled, and onCheckedChange passes the negation back to setAutoNameEnabled. Stored semantics stay as they are.

The test for this extends the empty-state case, since that screen has nothing else in the way. The switch starts with auto-naming off, so it should be on. After one click, auto-naming should be on in storage, which I poll with waitFor on readMyTripsAutoNameEnabled(app). I still need to check that this helper and waitFor exist in the test, or add them. Then the switch should be off. Checking storage, not just the switch, is what shows that the inversion goes the right way in both directions.

I am also giving the list extra bottom padding for the floating dock. No test covers that here; it is layout-only.